Several of the plugin's UI classes cast values that already have the right type, such as elements from typed iterators, typed list lookups and typed array conversions. The compiler flags these as unnecessary casts, which clutters the warnings view and hides real problems. These redundant casts should be cleaned up across the affected classes without changing what any page or dialog displays.

In the property page, the loops that fill the language, package and software-task tables pull each element with it.next() and cast it to ERPLanguage, ERPPackage or SoftwareTaskContext. The task-description lookup also casts lstTaskDescriptionsCurrentProject.get(i) to String. For the compiler to call these casts unnecessary, the iterators and that list must already be declared with those element types, so the cast adds nothing. I will drop the casts and let the generic types carry the element type. I will not add @SuppressWarnings or loosen the warning level, because either would only hide the noise. The runtime behaviour is identical: the same objects land in the same table rows. The String cast on taskName inside the same description loop I am leaving alone for now. Whether that iterator is typed still needs a look before touching it.

The same cleanup applies elsewhere. ApplicationDialog has typed iterators over packages, languages and combo strings. ConnectionConfigDialog casts getNodeValue() to String. LibraryOverview and ScriptEditorFunctions cast arrays passed to or returned from toArray, and ScriptEditorFunctions even casts twice. No new behaviour needs a test. A clean compile with those warnings gone, plus the tables and combos filling as before, is enough.